Scanning a QR code from a picture in the album creates a barcode detector each time and never frees it. Repeated album scans leave native detector resources allocated, which wastes memory and can degrade the app. Each detector should be freed once it has done its job.

In QRScanFragment there are two paths that decode a QR code from a still image: one that already has a bitmap, and one that loads it from the selected image URI through MediaStore. Each builds a fresh BarcodeDetector limited to Barcode.QR_CODE, calls detect on a Frame built from the bitmap, and then just drops it. BarcodeDetector holds native resources that garbage collection does not reliably free, so every album scan leaks one.

The fix is to call detector.release() right after detect returns in both paths. The SparseArray of results is already filled in at that point, so the logging and the loop over the barcodes still work. I'm not reusing one detector as a field because that brings in lifecycle handling for a rarely used path. A try/finally would also cover the case where detect throws, but a plain release after detect keeps the change small. A test should confirm album scans still decode codes correctly after release.